The static accessors that list activities expose to their handlers and listeners use inconsistent names. Examples are getMessageItems, getMessageAdapter, getMessageListView and getEmptyView here, and bare a/b/c/d elsewhere. Callers should use one shared vocabulary for items, adapter, list view and empty layout, so these classes read alike and stay easy to maintain.

The delete handler for system messages checks the result with response.success == 1. On success it removes the entry at getDeletePosition from getMessageItems, refreshes getMessageAdapter, shows a toast and, if the list is now empty, hides getMessageListView and shows getEmptyView. The behaviour is fine. The problem is naming. Each activity names its accessors differently, and RecentlyViewListActtivity just uses a, b, c and d. That makes the near-identical handlers hard to compare. I'm standardising on getListItems/getAdapter/getListView/getEmptyLayout, which matches the getListView/getAdapter/getEmptyLayout accessors ChatInterviewListActivity now gets.

This handler only switches its calls to the new names. getDeletePosition keeps its name, and the logic and the visibility constants 8 and 0 stay as they are. DzSystemMessageListActivity has to rename its accessors to match, and DzSystemMessageListHandler must follow, where getMessageListResp becomes getResponse and showMessageList becomes onListLoaded. A successful build is the main check. A simple test is that deleting the last message still hides the list and shows the empty layout.